The shop's `busy` flag doesn't mean "busy". It is true when the rewarded-video bonus is available, meaning the cooldown since the last reward has passed. Readers of the alpha, ad-dialog and test code take it the wrong way. Rename it so it says plainly that the bonus is due, with no change in behaviour.

In the update handler, when the time since `timeVideoAwardPresented` is still under `cooldownMillis`, the flag is set false. The bonus label then shows the remaining hh:mm:ss, the coin is hidden and the panel icon is dimmed to 0.25. Otherwise the flag is set true and the label shows the pending bonus amount. `claimBonus` clears the flag. The alpha tasks turn the icon fully opaque only when an ad is ready and the flag is set. `DialogTask` starts the ad flow under that same condition. So the flag means "bonus due", and the name `busy` reads as the opposite. Renaming the field is cheaper than adding a comment at every use.

The rename has to cover every reader and writer together. That is the `ShopScene` field and `claimBonus`, this handler, `UpdateAlphaTask`, `UiUpdateTask`, `DialogTask`, and the two tests that read the flag, `MenusTest` and `AdFlowsTest`. Comments that mention `busy` should change with it. There is no change in logic, so the tests only need the new name. They still cover the same things: the flag is false during the cooldown, it becomes true once the cooldown is over, and it is false again after a claim.